The solitaire engines do not agree on a name for the LayoutBuilder they receive. Napoleone calls it helper. Other engines use layout, table, or something else. The setUpScene parameter of type TextureDefaults is sometimes called table too. This makes the engines harder to read side by side, and it is easy to mix up the builder with the scene or the textures. Every engine should use one clear name for the builder, both in giveCards and in the local it takes from TableAssets in setUpScene. Behaviour must not change at all.

Today Napoleone's giveCards takes a LayoutBuilder named helper. It uses helper only to build an Italian deck without the flag set, and then hands cards out through a shared CardMatcher. In setUpScene it casts the TextureDefaults to TableAssets, reads its layoutBuilder field into a local also called helper, and calls helper throughout. Those calls read the card offsets, create the four foundation piles with createEmptyPile, and create the eight run piles with createRunPile. The top four run piles get multiplier -1. The field the value comes from is already named layoutBuilder. The local name simply disagrees with its own source.

Nothing is broken at runtime. The problem is that every engine chose its own name, so reading across engines takes extra effort. NonnoAntonio uses helper. LaFrancese uses layout. AvantiIndietro calls both the builder and the TextureDefaults parameter table, which is actively misleading. The name that costs nothing to explain is the field name, layoutBuilder. With it, the local and the parameter match what TableAssets exposes. I considered shorter names like builder, and keeping layout, which some files already use. Both still leave a gap between the local and the field, and layout could be confused with the layout types such as VerticalLayout or SpacedRow. So I rename to layoutBuilder everywhere.

In Napoleone the rename covers the giveCards parameter, the setUpScene local, and every use of them. That means the two offset reads, the four createEmptyPile calls, the eight createRunPile calls, and buildItalianDeck. I leave argument values, order and spacing inside the calls as they are. The comments about the shared CardMatcher and the multiplier also stay untouched, so the change reads as a pure rename. Where another engine names the TextureDefaults parameter table, I rename it to textures, which matches Napoleone and NonnoAntonio.

The edge cases to watch are shadowing and name clashes. Napoleone has fields such as winOrLose. I need to check that no engine already has a field or another local called layoutBuilder. A clash there would either fail to compile or quietly change what a bare reference means. I also need to be sure I catch every use inside each method. Java will refuse to compile if a stale helper or layout reference remains, because the old name will no longer resolve. That makes the compiler a reliable check. Renaming a parameter of an overriding method does not affect the override, because signatures are matched by type, not by name.

Other engines need the same treatment so that the point of the change, consistency, holds across the package. NonnoAntonio, LaFrancese and AvantiIndietro follow the same pattern, and there are probably more DefaultEngine subclasses to sweep. I should search for giveCards overrides and for casts to TableAssets. I also need to look at whether DefaultEngine or whatever declares giveCards names its parameter. If it does, it should probably match too, so that IDE hints and documentation agree.

Tests barely apply, since behaviour must not change. What is worth pinning down is that each engine still builds the same scene. The same number of placeholders should be registered under the same site identifiers, at the same positions. Each engine should also deal the same cards for a fixed seed. If such a layout or dealing test exists, it should pass unchanged before and after. A clean compile of every engine is the main guard here.